Many of GameState's public static fields have names that say nothing, or the wrong thing, about what they hold. dialog2 is the page screen for help, confirmations and shop pages. mode2 is the state the game has asked to move to. levelTiles holds the string ids of the current menu's rows. menuItems holds the entries of the more-games page. The menu tests read these fields directly, so they are hard to follow and easy to get wrong. Give the fields descriptive names and update the tests to use them, with no change to behaviour.

GameState exposes its scene machinery through public static fields, and the tests poll them. The menu test's waitScene helper waits until state equals the target, currentState equals the scene, and mode2 also equals the target. Several tests wait for dialog2 to become non-null around help pages, confirmations and exit, and the help and reset tests then wait for it to become null again. Others compare levelTiles against string ids, such as the main menu's {6, 7, 140, 12, 19, 22, 34} or 186 as the first row of the items list. The more-games test reads menuItems[...].text to find the info URL. None of these names says what the field is. levelTiles sounds like map data but holds menu rows. dialog2 sounds like a second dialog but is the page screen. mode2 is the requested state.

The cause is only naming. Nearby fields show the same drift. nextState seems to record the state we came from, so previousState fits better. defaultAction probably holds the sub-state saved while paused. dialogB appears to be the pause screen, and dialog is the overlay. inTurn probably gates key handling, which acceptingKeys says plainly. slotTimers are ages, as its own comment already says. The stage and layout tables are scene titles and menu layouts. I'll check each of these against how the code uses it before I settle the name.

I could leave the fields and add comments, as slotTimers already has, or wrap them in getters. Comments don't help at the many places where the fields are read, and those places are the confusing part. Getters would add a layer over code that uses plain statics everywhere. Renaming the fields keeps the structure and fixes the reading. The test names then follow: pageScreen, requestedState, menuRows, links and overlay.

Behaviour must not move. The waitScene condition keeps its shape, just on requestedState. The null and non-null waits on the page screen keep the same timing. This matters for the spot that presses LEFT_SOFT through Mid.gameState.keyPressed, because the message runs in the confirmation's own frame loop. The help page test still sleeps before scrolling and holds a reference to the page. The assertions on row counts and ids (13 and 186 for the items list, the main-menu array, and the link text checks against Mid.infoUrl, "$MGINFOURL" and strings[15]) keep their expected values. Only the field they read changes.

Other tests use the same fields. ShopTest reads the page screen and the menu rows at Board.cursor. TourTest reads the menu row counts and waits on the overlay being open. They need the same update or the build breaks. I'll also search the rest of the project for any remaining use of the old names, including other classes that reach into GameState. Anything reflective or string-based would slip past the compiler, so that needs a look.

No new tests are needed. The existing suite is the check: every menu, shop and tour test should pass unchanged apart from the field names. It pins down the main-menu rows, the items list rows and the fact that it is not selectable, help-page scrolling, the more-games URL substitution, the reset confirmation that clears score and cell progress, and the exit confirmation that ends the MIDlet. If any of these fails after the rename, I have mapped a field wrongly.